The vendors screen has no test that covers searching the vendor list or contacting a vendor. Today a regression in filtering vendors by name, in opening a found vendor's details, or in the email icon sending mail to the right address would go unnoticed. A test should cover this whole path from search to email, much like the other screens are getting.

The existing VendorsTest covers adding vendors and the empty view. It never uses the search box, never opens a vendor picked from a filtered list, and never taps vendorEmailIcon. The notebook and events screens are getting tests of the same shape, so vendors should follow: search, open the result, fire the contact action. I'll reuse the helpers already in the file, openVendorsWithCategories, newVendor, type and list, plus Screens.search and AppStart.text, so the test reads like the others. I won't call activity methods directly.

The test creates two vendors in different categories, Rose Florals with an email address and Snap Photo without one. It checks that the adapter count goes from 2 to 1 after searching "rose". That does not pin down that the search is case-insensitive or that it filters on the name, because the email rose@florals.example also contains "rose". It then clicks the single row, checks that vendor_name_heading shows Rose Florals, and taps the email icon. The next started activity should be an ACTION_CHOOSER wrapping an intent whose EXTRA_EMAIL holds rose@florals.example. The second vendor has no email, but Rose Florals was created first, so this does not make sure the filtered click resolves to the right vendor and not just the first row in the unfiltered list.